The old-entity cleanup code in the remover package takes its database handle, query results and entity base type as the unclear types `x`, `i0` and `f0` from `app.realm.proxy`, not as the Realm library's own types. The signatures are hard to read. Callers and the adapter subclasses have to know what these names stand for. Mocking the handle in tests is awkward. The remover classes should accept and return the standard Realm types: the database instance, query results and the model base class. Cleanup behaviour must not change at all.

Right now `OldEntitiesRemover` takes an `x` in every public and private method. That covers `removeOldSneakPeekListsIfNecessary`, `tryRemoveOnFetchArticleDetail`, `tryRemoveOnFetchConfig`, `tryRemoveOnFetchMagazine`, `tryRemoveOnStart` and the two helpers. It only passes that handle along to the sneak-peek remover and to the `EntitiesRemoverAdapter` instances. The adapters do the actual work. They call `realm.checkIfValid()` and build a `RealmQuery` over the handle, so `x` is really the Realm instance. Likewise `i0<E>` is what `findAll()` returns, and `f0` is the entity bound. The unclear names say nothing about this.

I'll change the whole remover family together to `io.realm.Realm`, `io.realm.RealmResults` and `io.realm.RealmObject`. That means `OldEntitiesRemover`, `OldSneakPeekEntitiesRemover`, the abstract `EntitiesRemoverAdapter`, and the four adapters for articles, config, magazines and related lists. Doing only this file won't work. It passes the handle directly into `canRemoveOnFetch`, `canRemoveOnAppStart` and `deleteWithRelationship`, so the abstract signatures and every override have to match. I considered a thin wrapper or an overload that converts between the types. That would keep two names for one object, and the adapters already use `RealmQuery` from `io.realm`, so the plain library types fit best. The proxy classes in `app.realm.proxy`, such as the sneak-peek list proxy, also need their imports to point at `io.realm`. The object-context accessor they use on `BaseRealm` needs to match the library's name too. After the signatures change, I still need to search the method bodies for leftover references to the old short names. The loop variable in the adapter's private `deleteWithRelationship` is one place to check. Callers elsewhere that pass the handle need a look as well.

The logic stays the same. `tryRemoveOnFetch` deletes only when `canRemoveOnFetch` is true. `tryRemoveOnStart` checks article details, config, magazines and related lists, and deletes each only when `canRemoveOnAppStart` is true. The sneak-peek path still depends on `shouldOldEntitiesBeRemoved`. The helpers keep taking the raw `EntitiesRemoverAdapter`, so one method still serves any entity type. Deletion also keeps the children-first order, because rows can't be read after `deleteAllFromRealm`.

Tests should pin this behaviour down against a mocked `Realm`. Each `tryRemoveOnFetch*` method calls `deleteWithRelationship` only when its adapter allows removal on fetch. `tryRemoveOnStart` checks all four adapters and skips the ones that return false. The sneak-peek removal runs only when `shouldOldEntitiesBeRemoved` says so. The main point is that the build compiles with every override using the new types.